When WatchModeDialogActivity opens on a stack holding exactly two activities, it ignores the activity beneath it and falls back to PageHolder for the page code. It should use the underlying activity whenever one exists. Separately, the styled attributes read during the translucency check are never released.

In onCreate, the activity takes the second entry from the top of ActivityStack.getStack() only when activityStack.size > 2, and otherwise sets secondActivity to null, which sends the page code to PageHolder. With exactly two activities (the launcher plus this dialog), index size - 2 is 0 and is valid, so the strict comparison needlessly skips a real previous activity. I'm changing it to >= 2 and updating the nearby comment to say "at least two". With one entry the index would be -1, so the null fallback still applies there. A test should check that a two-entry stack yields the bottom activity and a one-entry stack yields null.

In the translucency check, array is obtained and passed through reflection into the invoked method, but it is never recycled. I'm calling array.recycle() right after the invoke returns and before setAccessible(false). An exception still skips the call, so it doesn't fully cover the error path.